Some 8-bit and 1-bit operations corrupt image data. Non-grey 8-bit palette images come out with the wrong colours, because they are drawn with a generic default palette instead of the image's own. Separately, when a bit-level copy's leftover bits run past the end of a source byte, the wrong bits are read. Both should preserve the source pixels exactly.

When the buffer is 8-bit and not grey, the code creates a plain TYPE_BYTE_INDEXED BufferedImage. Java gives that image a built-in default palette, so the palette stored in inputBuffer.colormodel is dropped and colours shift. I plan to build the image with the palette from inputBuffer.colormodel by casting it to IndexColorModel. This is the same fix the resize path in TransformOperations gets. It assumes every non-grey 8-bit buffer carries an IndexColorModel; that probably holds, but I still need to check where colormodel is set, or the cast will throw.

In the bit copy, the leftover loop always reads sourceArray[currentSrcIndex] and shifts by 7 minus bitPositionInCurrentSource. Once that position goes past 7, the shift count is negative, and Java masks it instead of moving to the next byte, so the wrong bits come back. I plan to index the source by currentSrcIndex plus position/8 and shift by 7 minus position%8. This keeps the single-bit loop and the original starting offset unchanged. The destination side may have the same problem and needs a look. A test should copy bits whose source offset plus leftover count crosses a byte boundary and compare them bit for bit. A second test should round-trip a palette image and check that pixel colours are unchanged.